When the convocatories list has entries, the screen still has to hide its "empty" placeholder, and no test checks this. A guest who sees the public convocatories should never also see the empty-state message. The test should pin that down.

The test guestsSeeThePublicConvocatoriesAndTheCitizenAllOfThem only checks the adapter count of the convocatories ListView: 2 for a guest, 3 once signed in. A count of 2 does not tell me whether the empty-state view, probably bound through android.R.id.empty, is hidden. A regression could leave the placeholder showing on top of a full list and this test would still pass. I want the test to assert that the view is View.GONE when the guest's list has items.

I keep the list in a local so I can use it for both the count and the empty-view lookup. I reach the empty view through rootView and requireViewById, not through the list's getEmptyView. That way the check runs against the layout the user actually sees, even if the list was never wired to that view. requireViewById also fails loudly if the id is missing, which is what I want. The View import has to be added. I leave the signed-in half alone; it could get the same check later.